On the image translation screen built by SharedUtils, the share and re-pick actions throw as soon as they run, because the lambda class they are built on has no body for those action kinds. Sharing a translated image and picking a new source image should do their jobs instead. The save action belongs with them and should use the class that carries that behaviour. This matters once any screen composes this renderer.

Right now the renderer caches three click handlers through composer.L and composer.g0. Save is an f03, and share and re-pick are w5 instances with kinds 8 and 7. The w5 class comment says its kinds 8 and 7, the share and re-pick actions, have bodies in no file and throw when run. So onShare and the re-pick handler fail on the first tap. The comment also says no screen composes renderImageTranslation yet, so the failure is probably latent rather than something users hit today. I'll build share and re-pick as ActionLambda with the same arguments and the same kind numbers 8 and 7, and build save as MultiStepAction with its argument list and trailing 0 unchanged. I'll also narrow the w5 comment to kind 1. Keeping the kind numbers and argument order means the existing remember-and-compare logic around each handler stays as it is.

ActionLambda takes a ModifierHolder as its fourth argument, so pendingCapture and permissionDenied need casts. If either object is not actually a ModifierHolder, the cast fails while the handler is being built, which is a different failure from the current one. I still need to check what those values are at the call sites. A test should invoke the share and re-pick handlers, and save, and confirm each one runs its intended behaviour instead of throwing.